In the sticky grid adapter, the screen-size check that picks the marquee threshold uses the local names `tabletSize` and `tabletSize2` for what are really the screen width and height in inches. Anyone reading it has to work out what they mean. Separately, a comment near the scroll-speed calculation says the speed is "a tenth" of something, which does not match the arithmetic beside it. I want the names and the comment to say plainly what the code does, with behaviour left exactly as it is.

The same block appears twice in the adapter. Both copies read `DisplayMetrics` from the context, divide `widthPixels` by `xdpi` and `heightPixels` by `ydpi`, take the diagonal with `Math.sqrt` of the squared terms, and set `marqueeThreshold` to 4 when the diagonal is under 5. The two quotients are physical width and height in inches, and the existing comment says as much. The names `tabletSize` and `tabletSize2` suggest a flag or a single measure, not two dimensions. I'll rename them to `widthInches` and `heightInches` in both copies so the diagonal formula reads naturally.

The speed comment says "a tenth... width overflow / 20". The code computes `Math.floor((width-cellSize) / speedDivisor)` with a minimum of 1. The comment's own example of a 292px label in a 192px cell gives an overflow of 100, which divided by 20 is 5. So it describes a division by 20, not a tenth. I'll reword it to "the width overflow / 20" and keep the example. I can't see what value `speedDivisor` holds, so I'll check that it is actually 20 before trusting the comment's number.

I thought about pulling the duplicated diagonal block into a shared helper. That would be a real structural change, though, and this pass is only meant to improve readability. Both blocks stay inline, and the `try`/`catch(Throwable)` wrapper is untouched. Since the renames are local to each `try` block, nothing else needs editing. There is no behaviour change to test. At most, an existing test could confirm that a device with a diagonal under 5 inches still gets a `marqueeThreshold` of 4.